On a product's detail page, the loading dialog shows the wrong text. Tapping "comment" says it is fetching questions, and tapping "ask" says it is fetching comments. Each button should show the message for its own request so users aren't misled while waiting.

In BodyInfo_Product's click handler, the R.id.comment case calls SendXml.getCommentList and then opens MyProgressDialog with R.string.getAsking. The R.id.ask case calls SendXml.getAskList and opens the dialog with R.string.getCommenting. The two string resources are simply swapped between the cases. The requests themselves are right, so only the label passed to showProgressDialog needs to change. The fix is to swap the two resource IDs back, so comment uses getCommenting and ask uses getAsking. The resource texts stay as they are, and the info null check and the call order stay the same.

Other detail screens probably open these same dialogs, so it is worth checking that they pair the strings correctly too. A test should click comment and ask on a product page and check which message the progress dialog shows for each. The existing detail-page tests drive clicks through the head view, so a test like that would fit alongside them.